In the encoding method of VariableDepthMessage, the loops over bids and asks cast the result of iter.next() to PriceStruct, though the iterators are already typed Iterator<PriceStruct>. Each of those lines also ends with a stray double semicolon. Clean up this redundant code so it compiles without warnings and reads clearly, with the encoded bytes unchanged.

The encoding routine writes the bid and ask counts and then walks bids and asks, which are both iterated as Iterator<PriceStruct>. Each loop assigns next = (PriceStruct) iter.next();; and so has a cast the generic type already guarantees and an empty statement after it. Neither changes behaviour. They only add compiler and IDE noise, and the cast suggests the collections might not be typed. I drop the cast and the extra semicolon in both loops. I keep the explicit Iterator loops instead of switching to enhanced for, to keep the edit minimal. The encodeString and encodeInt calls with PRICE_LEN and VOL_LEN, and the offset bookkeeping, stay exactly as they are. The same cast cleanup is being applied in other classes. Because the output should not change, a test should encode a message with several bids and asks and check that the bytes are identical before and after.